The main screen's upgrade prompt should depend on whether the server advertises a newer version name than the installed one, compared part by part as numbers, so that 1.10.0 counts as newer than 1.2.0 and an equal version shows nothing. Separately, when the server publishes a notice such as "新增多条播放线路，欢迎体验。", the main screen should show it as a dialog when it comes to the foreground. Users otherwise miss real updates and announcements.

In the current main-activity tests, setUp posts to the test server's /admin/upgrade with no parameters. The upgrade-dialog test then re-posts with an apk query parameter to make V2UpgradeDialogFragment appear on the next launch. That means the trigger is the presence of an apk link, not a version comparison. I want the decision keyed on versionName. setUp will advertise 1.2.0, which is probably the installed version, so the first launch shows nothing. The test that expects the dialog will advertise 1.10.0. That value is chosen so that a plain string comparison, where "1.10.0" sorts below "1.2.0", would fail. Only a segment-wise numeric compare passes. The test server's admin endpoint probably has to accept versionName, and the app-side comparison needs a look to confirm it splits on dots and compares integers, with equal versions treated as not newer.

For the notice, I'll add a test named serverNoticeShowsOnResume. It launches MainActivity and waits until ShadowAlertDialog's latest dialog carries exactly the expected message. Using waitFor rather than an immediate assertion allows for the asynchronous fetch. The notice text presumably comes from the test server's default fixture, which still needs a check. Because the fetch happens on resume, the notice could show again on every resume. Whether it should be shown once per notice is worth deciding while wiring it up.